The storage layer's favorites and history methods are being renamed, and the favorites screen still calls the old delete methods, so it will stop compiling. The screen needs to follow the new names, and deleting a POI or route favorite must work exactly as before.

In FavoriteView, deleting an entry checks favoriteType(). A type of 0 casts the item to PoiPoint and calls PrefKeys.storage.deletePoiByName with the poifavorite content URI and the point's name. A type of 1 casts to DBRouteFavEntity and calls deleteRouteByName with the routefavorite URI. Either way the entry is then dropped from its local list and the combined list is cleared. The storage class is moving to names built around what is stored, so these calls become deletePoiFavorite and deleteRouteFavorite. The URI, the name argument and the list handling stay the same. I'm only renaming at the call site, not adding wrappers, because keeping the old names as aliases would leave two ways to do the same thing.

The same branch logic is duplicated in FavoriteViewDeleteClickListener, which needs the same renames. FavoriteRenameListener's update calls and the history callers in RouteView, the search callbacks and the route listeners also need updating. Those history callers are split between addHistory and saveHistory, so I should check that both exist on the storage class and behave the same. A test should delete one POI favorite and one route favorite and confirm that each disappears from the provider and from the adapter's lists.